The generated view-binding classes, starting with the tablet photo news item binding, mark nullability with two annotation types whose names, ck0 and dl0, say nothing about their meaning. Readers cannot tell which one means non-null and which means nullable, and lint and Kotlin callers probably do not recognise them, so the contract goes unchecked. The same applies to other binding and core classes. The bindings should use the standard AndroidX nullability annotations throughout, with the same meaning as today, and their runtime behaviour should stay exactly as it is.

NewsTabletPhotoBinding holds a FrameLayout root and nine child views: an article image, a delimiter, three ScaledImageViews, an info layout, a media icon, a title TextView and a shadow image. The root, the fields, the private constructor's parameters, the root getter, both inflate overloads and bind all carry @ck0. The parent parameter of the three-argument inflate is the only place marked @dl0. So ck0 plainly means "never null" and dl0 means "may be null". The getter has an unclear name, ʾˆˆˆʾ, and overrides a method from wr1. I leave both names alone because other code depends on them.

Nothing is broken at runtime. The problem is that these annotation types carry no meaning of their own. A maintainer has to work out which is which from usage, and tools that know androidx.annotation.NonNull and Nullable probably ignore them, so Kotlin callers get platform types and lint cannot warn when null reaches bind or inflate. The other bindings being converted alongside, MultimediaItemBinding and SettingHeaderBinding, and core classes such as StartupKeyProvider, ChannelType and SettingsResponseParser, use the same pair, so this is a mechanical mapping: ck0 becomes NonNull and dl0 becomes Nullable.

I could write a typealias-like wrapper or keep the custom types and document them. That would still leave tools blind to them. The androidx.viewbinding import already shows the project depends on AndroidX, so importing androidx.annotation.NonNull and androidx.annotation.Nullable is the direct route. I am not touching the binding logic. The inflate overload still inflates with attach set to false and adds the root afterwards only under the caller's flag. bind still records the id of the missing view for its exception.

The edge case worth keeping is the nullable parent. Passing null with attachToParent false is the path the one-argument inflate takes. Passing null with true makes the addView call throw, as the comment says. That parent must stay @Nullable, which is why this file needs the Nullable import even though it is used once. Every other spot maps to NonNull. The annotations change no bytecode behaviour, so the casts in bind, such as the root to FrameLayout, keep their current failure modes.

Beyond this file, every remaining class that uses ck0 or dl0 needs the same swap, including bindings from the reader5 package. Some core classes import com.ck0 and com.dl0 directly. Where the import is replaced, the old types may become unused and could later be dropped, though whether anything else still references them needs a look before removing them. I also need to check that each file ends up with exactly one import of each annotation and no leftover unused imports.

A test cannot observe these annotations reflectively, since the AndroidX ones are not runtime-retained. What a test should pin down is that behaviour is unchanged. Inflating with the one-argument overload yields a binding whose root has no parent. Inflating into a real parent with attach true adds the root to it. bind on a view missing, say, the title text view throws NullPointerException naming that id. Beyond that, a clean compile plus a lint run showing nullability warnings on a deliberately wrong Kotlin call would confirm that the tools now see the contract.